The export view builds its text widget with a bare number as its style, so nobody reading it can tell whether it is meant to be read-only, wrapped or scrollable. It should state the intended style by name, with the widget behaving exactly as it does now.

In createPartControl, exportText is built with the style 16968, which gives no hint of its meaning. The same pattern appears in the hierarchy views: label and description fields use numbers such as 16512 and 16970. A field there, descriptionStyleOnlyHScroll, is even named for horizontal scrolling while its comment says wrapping and vertical scrolling only. Those are being rewritten with named constants in the same effort. For this view I read 16968 as SWT.READ_ONLY | SWT.WRAP | SWT.V_SCROLL | SWT.LEFT. Those flags should add up to exactly that value, so the widget keeps the same style and only gains readability. That needs the SWT import.

I am not adding SWT.MULTI here, although the description fields in the hierarchy views carry it. That would change how this view behaves, not just how it reads. Whether a wrapping Text without MULTI acts as intended is still worth a separate look. A test should check that exportText.getStyle() still includes the READ_ONLY, WRAP and V_SCROLL bits, so any change to the behaviour shows up.